The presenters build every request by composing the repository stream with the scheduler transformer and the exception transformer, and each one is created as a raw type. The compiler therefore reports unchecked and raw-type warnings all through these files. The element type of each stream is also lost before it reaches the success callbacks. This hides real type mistakes among many harmless warnings and weakens checking in the callbacks. The aim is for these pipelines to keep their full generic types and compile cleanly, with no change to how requests run, where they are delivered, or how errors reach the view.

In ExamPresenter every restartableFirst factory follows the same pattern: a dataModel or listModel call, then compose(new AndroidSchedulerTransformer()), then compose(new ExceptionTransformer()). The success consumer then forwards the DataPattern to onInvalidateView, onInvalidateUI or onInvalidateListAndMore. The error consumer calls onError with -1. The transformers are created with no type arguments, so each is a raw type. Passing a raw type to compose is an unchecked conversion. Because of that, the result of compose is probably erased to a raw Observable, and the specific DataPattern type from the repository does not reach the lambdas that follow.

That is the underlying problem. One raw instantiation per compose call, two per restartable, across about fifteen restartables here and the same in CoursePagingPresenter, QueryPresenter and SkillPresenter, fills the build with unchecked warnings. The callbacks then run on raw types, so a mismatch between what a repository returns and what a view method expects would compile without a word. This matters more for the anonymous BiConsumer classes in QueryPresenter. They declare precise types such as DataPattern<List<Course>>, and those types should be confirmed by inference rather than accepted through an unchecked conversion.

The smallest fix is the diamond operator at each construction site, so that new AndroidSchedulerTransformer<>() and new ExceptionTransformer<>() take their type arguments from compose's parameter. I prefer this to writing explicit type arguments at every call. Those would repeat the repository's return type many times and break whenever a return type changes. I also prefer it to adding @SuppressWarnings, which hides the warning and leaves the types erased. I could add a static generic factory on each transformer, but that would add API for no gain over what the language already infers. The diamond keeps each call site the same length and the same order.

This only works if both transformer classes declare a type parameter that maps onto ObservableTransformer's upstream and downstream types. I still need to check their declarations before relying on it. If ExceptionTransformer wraps or unwraps DataPattern, so that its output type differs from its input, inference in argument position may settle on something unexpected. I will look at each result type rather than assume it. Restartable 23 in ExamPresenter casts getData() to RMSInfo, and the comment there says any other type throws ClassCastException. The diamond does not change that cast, and I am not touching it in this pass. The order of the two compose calls also stays as it is in every factory. ExamPresenter applies the scheduler first. CoursePagingPresenter and QueryPresenter apply the exception transformer first. Some CoursePagingPresenter and QueryPresenter restartables apply only the scheduler transformer.

The same edit is needed wherever these transformers are created raw, so it covers the other presenters as well as ExamPresenter. I will search the project for any remaining raw constructions. In the skill presenter the repository method behind one restartable is being renamed to fetchSkills at the same time, so that call site has to match the model.

Runtime behaviour should not move at all, so the main check is at compile time. Compiling with rawtypes and unchecked lint enabled should show no warnings from these call sites. A presenter test should also pin down that a restartable, for example one of 2, 3 or 9, still delivers its DataPattern to the expected view method with the same tag or page index. It should also check that a failing stream still reaches onError with -1.